The device-info API has been renamed. Callers now use `DeviceInfo.Feature`, `DeviceInfo.Driver`, `DeviceInfo.Module` and `getModule()` in place of the old power-type, scanner-handle and power-handle-provider names. The lock and shell helpers changed too. The power-routing class for the barcode scanner, fingerprint, Lf, Uhf and FarIr functions still uses the old names, so it no longer lines up with its base class or the rest of the project. Bring it onto the new API without changing its behaviour. Conflicting functions must still be kept from being held at the same time, and the sysfs switches must still be written as before.

Today `PowerControl` exposes the scanner through `getPowerModel()` returning a `DeviceInfo.ScannerHandle`. It exposes its power handles through `getPowerHandleProvider()`, and answers `getBoundDevices` in terms of `DeviceInfo.PowerType`. Internally, the `FunctionPower` enum gives each function a `PowerLock` named "FunctionPowerStatementFlag." plus an identifier. A shared `LockName` called `LOCK` guards every query and change. Switches and the UART start line are written with `ShellUtil.exec(command, null)`. None of those old types fit the renamed API, and the new `DeviceDriver` base declares `getPowerModel` returning `DeviceInfo.Driver`, `getModule` returning `DeviceInfo.Module`, and `getBoundDevices(Feature)`. Until I switch over, the `@Override` annotations no longer match anything.

Most of the work is a type migration. `PowerType` becomes `Feature` everywhere: the enum constructor, `obtain`, `conflictsOf`, `fromPowerType` and the sets built in `getBoundDevices`. `ScannerHandle` becomes `Driver`, and `PowerHandleProvider` becomes `Module`. `getPowerHandleProvider` is renamed to `getModule` so it overrides the base method. The enum's own name and method names stay as they are, since they are package-internal and the sibling `FunctionPowerController` keeps its own names.

The locks need more thought than the renames. `FunctionPowerController` already builds its guard with `InterProcessLock.createThreadLock("FunctionPowerStatementFlag")`. I use the same factory for `LOCK`, so both classes share one construction for that flag name. The comment on `LOCK` says re-entry by the holding thread is required, because `obtain` reaches `isObtainedHere` and `isReserved` while holding it. I still need to check that the thread lock from `createThreadLock` is re-entrant. For the per-function locks, the point is telling a holder here from a holder in another process. So I use `createSocketLock`. `isReserved` maps onto `isLockedByOthers`, and `isLockedHere` keeps its name.

`tryLock()` was a non-blocking attempt. The closest match on the new lock is `tryLockUninterruptibly(0)`. A zero wait keeps `obtain` from stalling while it holds `LOCK`, which would otherwise block every other query. I considered a plain blocking lock, but that would change the contract: a collision-free function that is briefly contended would hang instead of reporting its result. `obtain` still logs the returned flag and returns an empty set either way, as before.

The shell change is mechanical. `Shell.execute` takes only the command, so the null second argument goes away. The command strings, including the "echo 0 >" and "echo 1 >" writes to xt_uart1_start in `flush` and `reset`, stay exactly as they are. Some comments still say PowerType; the one I must fix is the class and enum documentation that names the lock type.

A test should pin down these behaviours:
- `obtain` returns an empty set when the function is already held here.
- `obtain` returns an empty set when no conflict exists and the lock is then taken.
- On a collision, `obtain` returns an unmodifiable set of the conflicting features, and nothing is locked.
- `isReserved` becomes true only when another process holds the function's lock.
- The nested `LOCK` acquisition inside `obtain` does not deadlock.
- `fromPowerType` still throws `IllegalArgumentException` for a feature without a `FunctionPower`, and `getBoundDevices` propagates that exception.